Several action classes pass themselves to the TextCommand and Command constructors using a qualified form such as SilentModeAction.this, even though the call is not inside any inner or anonymous class. That form reads as if an enclosing instance is meant, and it invites copy-paste errors. The wanted outcome is plain `this` everywhere.

In SilentModeAction, createOnAction and createOffAction each build a TextCommand and pass SilentModeAction.this as the owning action. Both are ordinary instance methods of the top-level class, so the qualified form resolves to the same object as `this`. Behaviour does not change either way. The qualified form only makes sense inside an anonymous Runnable or an inner class, and here it suggests such nesting where there is none. If a method is copied into another class, a stale ClassName.this fails to compile, while `this` does not. I am switching both calls to plain `this`. The label, value and ringer-mode runnables stay as they are.

The same pattern shows up in RotationAction, SpeakAction, GotoAction, OpenAppAction and ContactCallAction, so I am cleaning them up together for consistency. In each case I check that the construction is a direct statement in a method body and not inside a nested class. SpeakAction already passes bare `this` to SpeakRunnable on the next line, which confirms they are the same instance there. No test is needed beyond a compile. An existing check that the command's action is the creating instance would still hold.